The user tray screen fails to compile against the current shared utilities and design-system components. The notification badge still calls a standalone badge-count formatter, and the balance section still calls a free currency-formatting function. The menu rows still pass the old parameter names to the list icon and list badge components. The tray should build again, with no change in behaviour: the bell still shows a count capped at 9, balances are formatted the same way, and menu icons and badges keep the same padding, size, colour and test tags.

At the moment the tray's account details block gets the bell's badge text from formatBadgeCount(notificationCount, 9) and draws a Badge only when the result is non-null. The balance section runs formatCurrency(it, locale, null) on the balance amount, reserve and credit. In the actions list, ListRowIcon receives icon, iconPadding = 12.dp and iconSize = 24.dp, and ListRowBadge receives backgroundColor. The shared common utils and UI components now expose different signatures. The other screens changing alongside this one, such as the FlucUp button and the leg items, are being moved over to renamed parameters in the same way, so this file has to follow.

The move for each call is mechanical. The badge count becomes notificationCount.formatCapped(9). I keep the null check so the Badge is still left out when there is nothing to show, though I should confirm that formatCapped still returns null in the cases formatBadgeCount did. Currency becomes the extension it.formatCurrency(locale, null) inside the same let blocks. That keeps the existing contract: a missing main balance gives an empty string, while a missing reserve or credit stays null and drops its element. I could wrap the old names in local helpers instead, but that would just rebuild the API being retired, so I call the new forms directly.

ListRowIcon no longer takes a padding argument. I move the 12.dp into Modifier.padding(12.dp) and pass iconRes along with width and height of 24.dp each, which matches the old square iconSize. The testTag stays exactly as it is, because Maestro flows depend on it. ListRowBadge's colour now goes through containerColor, still taken from UserTrayTheme.menuBadgeColors.badge. It is worth checking that the modifier-based padding gives the same layout the old iconPadding did, since a component that already pads internally would double the spacing.

For verification, compiling is the main check. A quick preview or screenshot comparison of the tray should show the badge capped at 9 and unchanged spacing on the menu icons. A unit test on the formatting would pin down the null result for a count of zero and the capped text for counts above 9, if the project treats that as this screen's responsibility.